The reminder list needs a fixed, predictable order, and nothing checks it today. Upcoming active reminders should come first with the soonest at the top, then past ones, then undated ones, and inactive reminders last. Without a check, this ordering can silently regress.

NoteRepository.getAllNotes(app) returns the reminders the list shows, but nothing in this test class pins down its order. The intended grouping is future-dated active notes by ascending time, then past-dated, then undated (a time of -1), then deactivated. I still need to look at how the repository sorts, to confirm it really puts undated notes after past ones and inactive ones after everything. An inactive note that still has a future date is the case most likely to leak into the upcoming group.

I'm adding one test rather than several, because a single full-sequence assertion catches any swap between groups. I store the notes deliberately out of order: inactive first, later before sooner. That way insertion order cannot pass by accident. The dated notes are whole hours from now, so the test doesn't depend on timing. The inactive note gets a future date on purpose, to prove deactivation wins over the date. I build the order by joining getTitle2() values and compare the result to one string.